On the knowledge article list, a failed network request leaves the pull-to-refresh and load-more spinners turning forever. A response that arrives after the fragment has been detached can also crash the app. Failures should end the loading state cleanly, and late responses should be ignored without crashing.

In the success callback, the code finishes the refresh and load-more animations and parses the JSON. It then calls getActivity().runOnUiThread to update the list. If the user has left the screen before the response arrives, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when the activity is null, after the spinners are finished and the JSON is parsed. I'm not switching to isAdded() or cancelling the call, because a null check covers the crash with the least change. The fild() callback is empty, so on failure nothing stops the refreshLayout.

In fild() I'll call finishRefresh and finishLoadMore, the same calls the success path makes. I'll leave mHasLoadedOnce false there, so a later visit retries the load, and I'll update the comment to say that. A test should check two things: a failed request ends both spinners, and a response delivered after detach returns without throwing.